The gallery viewer code is hard to read. It uses bare magic numbers, such as -1 for layout sizes, and meaningless parameter names like arg0, arg1 and arg2 in the page-change callbacks. Readers have to rely on comments to decode them. The goal is self-explanatory, readable code that behaves exactly as it does now.

In GalleryDetailActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. These say nothing about a scroll state, a position, an offset fraction or an offset in pixels, so I rename them to state, position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing else depends on the names. In the adapter's instantiateItem, the PhotoView is added with -1, -1, and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes the comment redundant, so I drop it. The value stays the same, so layout does not change.

The same cleanup needs to happen in the sibling gallery files. PicPagerAdapter uses -1 for sizes, and the LoadUrlListImage and LoadResListImage handlers use -1 and -2 for sizes, and 17 and 1 for gravity and typeface style. Those become named constants, and Gravity needs importing. In GalleryPicActivity, the handler variables get clearer names, and the chain order stays the same. There is no behaviour to test beyond confirming that pages still fill the pager and a tap still closes the viewer.